VideoItem, like many sibling models and events, validates its parameters and compares fields through i8.g_2, a helper whose name says nothing about what it does. Readers have to look it up to know that f checks for null and a compares values. These call sites should use the standard Kotlin runtime null-check and equality intrinsics, so the intent is obvious and behaviour stays the same.

VideoItem currently calls i8.g_2.f on thumbnailImage and videoId in its constructor and on the parcel in writeToParcel. Its equals compares both fields with i8.g_2.a. The name g_2 is unclear, and the same helper appears across DemoUp, ImageItem and several event classes such as DashboardLinkClick and UspClickEvent. From the argument shapes, f is probably a null check that takes a parameter name, and a is probably a null-tolerant equality. That maps onto Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. I'll confirm both mappings before swapping, including the exception type f throws on null, so callers see no change in behaviour.

In VideoItem the helper is referenced by its fully qualified name, so I'll use the fully qualified Intrinsics name too and leave the imports alone. Other files that import g_2 need their import switched. The "dest" label and the write order (thumbnailImage, then videoId) stay as they are. Some class comments in the event classes still mention g_2.f and are probably worth updating as well. A test should check that a null constructor argument still throws with the parameter name, that equals behaves as before for matching and differing fields, and that a parcel round trip keeps both strings in the right order.